The planner's JavaScript bridge interfaces, including the pusher chat bridge, build their event payloads with helper types whose names (e0_2, j_2 and methods like a, b, c) say nothing about what they do. That makes the payload code hard to read and review, and ties it to an unclear dependency. The payloads should be ordinary kotlinx.serialization JSON objects, and the event constructor arguments should use the project's current parameter names. Every event must keep the same name, keys, value types and order of dispatch, so web pages and listeners see no difference.

Every @JavascriptInterface method in the pusher bridge builds one or two JsProxyEvent instances. Each one is passed to logJsEvent and then to jsProxy.invoke, in that order. Most methods first emit chatBotCanBeShownFromBackend with a boolean "value": false for close, deactivate, hide-and-close and hide, and true for init, message, minimize, open, run-javascript and trigger. Then, except for appOpenPusher, which emits only the pre-event, they emit the event named after the method. openConcierge emits only its own event. The payloads come from e0_2().apply { ... }.a(). Inside the block, j_2.a, j_2.b and j_2.c are called with a key and a value, and the call sites show which goes with what: a gets Booleans, b gets Ints, c gets nullable Strings. I cannot tell what those names mean from reading them, and that is the whole problem.

I want each block to read as buildJsonObject { put(key, value) } from kotlinx.serialization.json. The put overloads for Boolean?, Number? and String? match the three helpers exactly, so each call maps one to one and needs no reasoning per field. The named arguments to JsProxyEvent change too, from name/data to event/eventData. That only compiles if the JsProxyEvent constructor declares those parameter names, so I need to check that class in the same change. The tracking, social and fragment bridges pass the two arguments by position and are not affected by the rename. The session bridge uses named arguments like this file does, so it has to move to event/eventData as well.

I thought about writing a small local helper to hide the builder boilerplate. Another option was to keep the apply/.a() chain and swap only the inner calls. buildJsonObject already is that helper, it returns the finished JsonObject directly, and the sibling bridges are moving to the same form. So one consistent style is simpler than a new abstraction. I am also keeping the explicit logJsEvent-then-invoke chain as it is. The comment in appClosePusher says each event is logged before it reaches jsProxy, so the log keeps it even if the handler throws, and that ordering has to survive.

The edge cases are the value types. Nullable strings such as status, avatar, message, command and javascript go through put(String?). That writes JSON null for a null argument. I believe j_2.c behaved the same way, but I should confirm it rather than assume. appMessagePusher takes idConversation as an Int while appInitPusher takes it as a String?. I keep both types as they are so the payloads do not change. The two appMinimizePusher overloads differ: the single-argument one always sends hasActiveConversations true, and the two-argument one passes the caller's value. I keep that too. appDeactivatePusher and appHidePusher pass no data, so they rely on the constructor's default for eventData, and I need to check that the default still exists under the new name.

Beyond the constructor, the removed ey imports mean I should search for any other users of e0_2 and j_2. If nothing else references them, the dependency can probably be dropped, but I would verify that before touching the build setup.

A test should record what jsProxy receives for each bridge method and check the order of events. Where the method sends a pre-event, chatBotCanBeShownFromBackend must come first, with the right boolean. Each payload must have the expected keys and JSON types: numbers for the Int arguments, booleans for hide, showGlobe and hasActiveConversations, and strings or JSON null for the nullable strings. Events with no data must carry the default payload. The test should also check that logJsEvent is called before invoke for every event.